The post reader's image-hiding check still reads its keys from an old preferences handle on Save. It also imports BaseActivity from a placeholder package. Saved values are moving to the new SharedPreferences-backed stores, and BaseActivity now lives under the app's base package. This view needs to read the same keys from the new home so image hiding keeps working, with the same defaults, after the move.

Right now PostReadPumView reads three keys through Save.preferences. ReadImageHideCount defaults to Int.MAX_VALUE. hideImageMobile defaults to false. blockPostImageHide defaults to true. The logic works like this. If a saved count other than MAX_VALUE is combined with hideImageMobile and no Wi-Fi, the count becomes MAX_VALUE. The image hides only when the resulting count is exactly 0. A user-blocked image hides when blockPostImageHide is on. Save is now an object built on PreferenceStore, and its handle is the lateinit prefs bound to the "save" file. That class has no preferences member, only prefs, so the old preferences name has to go. The file also imports BaseActivity from unnamed, which has moved to com.zenderia.app.base.

I don't want to add typed accessors to Save for these three keys. They are local to this screen, and the store invites direct prefs access for exactly that case. So I swap each call over and leave the key strings, defaults and conditions untouched, keeping the behaviour identical. One edge case: prefs is lateinit, so it only works once the Application has called Save.init. That probably already happens at startup, but it is worth checking. Other callers of Save.preferences probably need the same update. A test should pin down that an unset hide count leaves images visible, and that a blocked image hides by default.